The fragments open and close their modal progress indicator through several differently named calls: showProgress/hideProgress, showLoading/hideLoading, showProgressDialog/dismissProgressDialog and showDialogById/dismissDialogById. The password-recovery fragment should use the same single naming as the rest, so there is one consistent way to show and dismiss the indicator.

In the password-recovery fragment, both gateway requests call showProgress(10008) before requestAsync and hideProgress(10008) at the top of onComplete. The code comment says the id must match between the two calls. Other fragments do the same thing under other names: showLoading/hideLoading, showProgressDialog/dismissProgressDialog, showDialogById/dismissDialogById. Across these fragments I'm settling on showDialog(id) and dismissDialog(id), so here I only rename the two pairs and keep id 10008 and the call order. I don't add a wrapper or an alias. That would leave two names for one action, which is what I'm trying to get rid of.

I still need to check that showDialog and dismissDialog with an int id exist on the QADKFragment hierarchy and do what the old calls did. I also need to check that no leftover callers of the old names remain. A test should confirm the dialog opens before each request and closes in onComplete on success and on failure, including the path that finishes the activity.